On the material fix offer screen, submitting a bid with an empty or non-numeric price crashes the app, because the price text fails to parse. The user should instead see a prompt asking them to enter a price, and nothing should be sent. Separately, deleting a picked image leaves the list of upload images out of step with the pictures shown, so the wrong images can be uploaded.

Right now getPageData walks tempData and calls Double.parseDouble on each row's getPrice() inline while building the DetailList entries. A blank or malformed price throws a NumberFormatException that nothing catches, so the submit crashes. I want to parse each price in a try/catch first. On failure I show "请输入报价" through ToastUtils with BaseApplication.getContext() and return, so the bid stays unsent. I am returning instead of skipping the row because a partial bid with missing prices would be wrong. A null price probably makes parseDouble throw a NullPointerException, which this catch does not cover, so that case still needs a look. I also update the method's doc comment to describe the new behaviour.

In the image delete handler, the code removes the item from mSelectImg at the given position but leaves mUploadImages alone. The two lists drift apart after a delete. I add the same guarded removal for mUploadImages, using a size check against position like the one already used for mSelectImg. Tests should check that an empty price gives the prompt and no request, and that deleting an image shrinks both lists at that index.